The wallpaper download screen's setup code is hard to read. Its local names are unclear or unconventional (ima_view, setWal, a capitalised Path, ima). It keeps an unused image-URL string, and a comment says that string is in use. Tidy this up so the screen is easier to maintain, with no change in how it behaves.

In onCreate I look up the ImageView and the Button, read the "path" extra into a capitalised Path, and hand BASE_URL plus Path to Picasso to load into the ImageView. I then build the same string a second time as ima, and nothing ever reads it. The click listener sets the wallpaper from the bitmap the ImageView is already showing, so ima is dead code. The comment saying the path feeds "the ima string" is misleading because of that.

I'm renaming to wallpaperImage, setWallpaperButton and a lowercase path, dropping ima, and correcting the comment so it only mentions loading the image. These are all locals, so nothing outside onCreate depends on them. The listener body just points at the renamed ImageView. The early return when the drawable isn't a BitmapDrawable stays as it is, because that is how an unloaded or failed image is handled. There's no behaviour to test beyond checking that the image still loads and the button still sets the wallpaper once the image is showing.